The tests in MainScreenStateTest still implement the launcher and pager through opaque interface and method names (ls1.d0, ScrollerImpl's l and k). They should use the readable names the rest of the code is moving to. That keeps the test compiling and makes clear what the fakes stand for.

In this test, the track-history export case fakes the file launcher as an object of ls1 that records each d0 input in a list. The pager fake implements ScrollerImpl with l() returning 0f and k() returning the current page, plus scrollToPage. Those names say nothing about what they mean. The callbacks, ExportJob, StateTask and LibraryFiles are switching to ActivityResultLauncher.launch, and the pager members are becoming currentPageOffsetFraction and currentPage. Because the fakes here implement those interfaces directly, the old member names would stop overriding anything once the interfaces are renamed, so the test has to follow.

This is a pure rename. The fakes behave exactly as before: the launcher still records what it receives, the offset stays 0f, and the page is still read from the local variable. ScrollerImpl keeps its own name in the other test that uses it. I am only renaming its members, not replacing it with PagerState, because that swap seems to belong to the rc0 case only. The test should still check that the dated txt name reaches the launcher and that tracks are separated by blank lines.